The news feed fragment contains a few readability problems. `setVisibility` has a second parameter called `showError`, but it actually shows or hides the news list, and a doc comment exists only to warn about that mismatch. The feed parser also uses a labelled `continue` on a single loop. The names should say what the code does, so readers aren't misled. Behaviour must not change.

In `setVisibility(boolean showLoading, boolean showError)`, the second flag sets `rvNews` to VISIBLE when true and GONE when false. No error view is involved. The Javadoc above it only explains that mismatch. I'll rename the parameter to `showList` so the signature is self-explanatory, and then drop the comment. I won't invert the logic or add a real error view, because that would change what every caller gets. Since only the parameter name changes, the callers stay as they are. A test or quick check should confirm that true still shows `rvNews` and false hides it, and that the progress bar still follows `showLoading`.

In the XML loop, `entryLoop:` labels the only `while (true)`, and `continue entryLoop` sits in the END_TAG branch. An unlabelled `continue` does the same thing there, so I'll remove the label. The item completeness check before adding an `RssFeedModel` stays untouched. This belongs with the other readability cleanups elsewhere, such as replacing magic numbers with named constants.